The screen tests in ServicesJobsTest start activities and never end them. A snackbar shown in one test stays current in Material's JVM-wide SnackbarManager, so later tests' snackbars can queue behind it and go missing. Each test's screens should end when the test ends, as leaving them would on a device.

Right now the page helper builds a BaseFragmentActivity with Robolectric's buildActivity(...).setup().get() and keeps no controller. The activity is therefore never paused, stopped or destroyed. Material's SnackbarManager is a single instance for the whole JVM. If a snackbar is still its current one when a test finishes, the next test's snackbar is queued behind it. A queued snackbar is held only weakly, so a GC can drop it before it is ever shown, and an assertion on it then fails depending on test order.

The shared UiSteps helpers are getting a start method that runs setup, records the controller and returns the activity, plus an endScreens method that tears down everything recorded. In this class I route page through UiSteps.start and add an @After that calls UiSteps.endScreens. That way cleanup lives in one place for every screen test, and I don't have to keep a controller field per class the way EditorToolsJobsTest used to. The other screen test classes already have the same treatment. The thing to verify is that tests expecting a snackbar pass regardless of which tests ran before them.